The problem lists for an org do not reliably include every problem in its province. A problem can be saved carrying the province code that the sign-in supplies, which is the full twelve-digit code. It can also be saved with no province at all. Both kinds belong to the org's province and should appear in the paged problem list and in the plain problem list. Today some of them probably go missing, so totals on screen understate the real number of recorded problems.

The paged and plain problem queries behind /dc/insp/pblm/queryListByPage and /dc/insp/pblm/queryList probably filter on province using the org's short region code, RLCODE such as '35'. A problem saved with the twelve-digit code from sign-in, or with none, then falls outside that filter. The same kind of mismatch seems to affect other modules too: the "other" problem pages, the wrwx and wtcrr registration pages, and the index counts all get matching tests. So I want one consistent rule: a row matches the org's province when its province equals the full code or starts with the short code, and a row with no province still counts for the org that owns it. Rewriting stored rows to a single format would be a heavier change than fixing the matching, and new saves would keep arriving in both forms.

For the test in this controller I set the org id to "369". These lists reach the user's groups through the 12-character group ids that a three-digit org id produces, so a UUID org would not exercise the path. I also replace the BIS_INSP_ORG row with AD_CODE set to PROVINCE and RLCODE set to '35'. I create two "other" objects and plan a group over both. The first problem goes through the existing problem helper. The second is posted with province set to PROVINCE, using the OBJ_ID looked up from BIS_INSP_ALL_OBJ.

The test then pins down that, with objType "10", the paged total is 2 and the plain list also returns 2 rows. Both the page count and the full list need checking, because they may be built from separate queries.